Drawing sprites for actors allocates a new Color object on every call in both draw paths, just to remember the batch color so it can be restored afterwards. Since this runs every frame for every actor, it creates steady garbage and GC pressure. Drawing should produce no per-call allocations while still restoring the batch color correctly.

Both draw methods in SpriteDrawer currently copy the batch color with `new Color(batch.getColor())`. They need a copy rather than a reference because setColor changes the batch's own color object. The tint already avoids allocation by reusing a static scratch `tintColor` that each call overwrites. The fix is to follow that same pattern: add a second static scratch Color, create it in the static initializer next to `tintColor`, and have each call fill it with `set(batch.getColor())`.

A shared static scratch is fine only if nothing re-enters before the restore. Drawing is probably single-threaded on the render thread, and the copy stays in use only between the save and the restore within one call, so sharing it matches what `tintColor` already assumes. I still need to check that nothing inside the draw call, such as a nested actor draw, can reach SpriteDrawer again before the color is restored. The comment on `tintColor` needs to say "colors" now. A test should confirm that after each draw path the batch color equals the value it had before, including non-default alpha, and that two calls in a row do not leak state into each other.